When a status supplies a malformed bgColor string, building the news header in setTopStyle throws out of the method, and the header setup fails. A bad colour value should not break the screen. It should fall back to the app's global colour, just as an empty bgColor already does.

Right now setTopStyle creates a NewsHeaderView1. If status.getBgColor() is non-empty, the code passes it straight to Color.parseColor. If it is empty, it uses R.color.public_global_color. Color.parseColor throws IllegalArgumentException on strings it can't parse, for example a missing '#', an unknown colour name or the wrong length. Nothing catches that, so the exception escapes setTopStyle and the rest of the header setup never runs. The comment there already notes this.

The smallest fix is to catch IllegalArgumentException around the parse call only and use the same global colour in the catch that the empty branch uses. That keeps the rule in one spot and matches how empty values already behave. I could validate the string first, but parseColor is the authority on what it accepts, so catching its exception is simpler and more exact. A test should feed a malformed value such as "zzz" and check that the header gets public_global_color without throwing. A valid colour should still be applied as given.